In the car model filter's search box, pressing submit shortly after typing seems to cancel the pending search, so the list may never be filtered for the typed text. A submit should not throw away or delay the search for the text already typed.

Today every query event that passes the distinct filter and skip(1), submitted or not, first sends SearchTextChanging and then goes into the 500 ms debounce. The old comment says ExecuteSearch goes out only if the last change before the quiet period was not a submit, so submitted events are probably dropped after the debounce. That is the cause. When someone types "abc" and presses submit within 500 ms, the submit event takes the place of the pending "abc" in the debounce. The timer restarts, and when it fires, the submit is discarded. No ExecuteSearch is sent at all.

I will filter out submitted events before the debounce, so they never reach the timer. SearchTextChanging and the clearFocus call run in the step before the filter, so a submit still triggers both. Whatever downstream guard checks for submits likely becomes redundant, but I'll check before touching it. distinctUntilChanged compares the submit flag too, so a submit with unchanged text still gets through. I'll rewrite the comment to match. A test on a virtual scheduler should emit "abc" then a submitted "abc" within 500 ms, then advance time. It should assert exactly one ExecuteSearch for "abc", sent 500 ms after the typed event.